Saving a button's configuration on a newly paired switch fails. The switch has no cloud switch config yet, so the save breaks before anything reaches the cloud. The first button set on a new switch should be saved to the cloud like any later one.

Right now saveSwitchConfig looks up the cached light by device code and takes its getCloudSwitchConfig(). It then goes on to set the type from the button count and to merge in the endpoint from the action builder. A switch that was paired just now probably has no cloud config yet, so that getter returns null. The code then dereferences it, and the save stops before sendConfigAttribute is ever called. My fix is to fall back to an empty CloudSwitchConfig when the cached one is null. The type and endpoint logic below then fills it in as usual. I don't want to add a separate "first save" path, because the rest of the method already builds the whole payload.

One open question is whether the new config needs to be attached back onto the cached light. The test expects light.getCloudSwitchConfig() to hold endpoint 1 afterwards, so I need to check how the rest of the method stores the config. The test should cover a new four-button switch with no config and button 1 set to group 3. It should assert that exactly one value is sent and that the value contains "type":4. It should also check that the parsed endpoint 1 has group 3 and that the cached light now has endpoint 1.